The season-ticket screen cannot build a product form from a row of the product table, because a row carries only its identifier and name and nothing else. Users need stored season-ticket products to show their form fields so they can fill them in. The rows also have to travel between screens.

Today ProductEntry is a plain data class holding a ProductIdentifier2 and a nullable name. It has no form fields and it cannot be parcelled. The form view works against ProductDetails, which supplies productIdentifier and a mutable fields list. The loader wants to set fields from the table's blocks column on each entry. So I make ProductEntry extend ProductDetails, with productIdentifier overriding the abstract property. I also make it Parcelable. Instead of writing each member by hand, I parcel the whole object as its Gson JSON, the same way SeasonTicketConfig does it. That way the inherited fields list goes along without extra writing code, and the nested Field data class needs no Parcelable of its own.

Edge cases: fields is declared in the parent class and is not a constructor parameter, so it has to come through the JSON round trip. That probably depends on how GsonProvider's Gson handles superclass fields. The name can also be null. A test should parcel an entry that has fields and a null name, then read it back through CREATOR and check that it is equal and that its fields are still there. Data-class equality ignores fields, so the fields need their own check.